The recipe and meal-plan groups that the Gymster application builds are stored in model classes whose names describe exercise logging. A group's image is kept under names like dayKey or order, a meal plan's name is stored as its date, and the lists are called records and sets. Anyone reading sortFoodCategories, sortRoutines, the meal-plan click handler or the tests has to translate those names in their head. The model's field, accessor and comment names should say what the data is (image, name, recipes, meal plans) without changing any behaviour.

Today sortFoodCategories builds a DayLog from each group's first item and keeps that image in dayKey. It then calls addRecord for each recipe. sortRoutines builds a SetGroup whose image goes into order, and it fills each ExerciseSet by putting the meal plan's name through setDate and its image through setOrder, then adding it with addSet. The data is correct, but the names come from an exercise-tracking model. The doc comments here even have to explain "its image in dayKey" and "name in date". That mismatch is the whole problem.

I want to rename rather than add parallel accessors or wrapper classes. Aliases would leave two names for the same field, and readers would still meet date and order elsewhere. So DayLog moves to image and recipes with getImage, addRecipe and getRecipes. SetGroup moves to image and mealplans with addMealplan and getMealplans. ExerciseSet's date and order become name and image. Its other fields (sets, reps, exerciseName and the rest) I leave alone, since they are not part of this mapping. ExerciseSet implements Serializable, and it is passed through MealplansDetails.createIntent, probably as a serialized extra. Renaming fields changes the serialized form, so I should check that nothing persists these objects across versions. The existing notes about null behaviour must keep their meaning under the new names, such as the boxed Integer image and setRecipes(null) making addRecipe throw.

Every caller has to follow: the Mealplans click handler, RecipesTest, UnstartedScreensTest, and whatever adapters read getSets, getRecords, getDate or getOrder, which I still need to search for. The tests should pin down that each group's items still come out in the requested sort order when read by name. They should also check that the first recipe of the alphabetical sort still carries its video, and that clicking a meal plan still opens its details.